When a PK template replaces the room's normal template, the new template's last-gift line can stop updating. The outgoing room fragment tears down its view after the new one has already subscribed, and it clears the shared gift listener regardless of who owns it. New gifts should keep appearing in whichever template is currently showing, even across template swaps.

Right now each BaseRoomFragment with a gift switcher sets store.messageListener to a lambda that pushes giftLine text into its TextSwitcher. In onDestroyView it sets store.messageListener back to null whenever getGiftSwitcher() is non-null. The store holds a single listener slot. When one template replaces another, as a PK's template does with the room's, the order can be that the incoming fragment sets up its view and takes the slot before the outgoing fragment's onDestroyView runs. The outgoing fragment then wipes the new template's listener, and the visible gift line goes stale.

The fix is for each fragment to clear the slot only if it still holds its own listener. I keep a private reference to the lambda I install and compare by identity (===) in onDestroyView. I could instead make the store hold a list of listeners, but that changes the store's contract and possibly other callers, which would need a look. The ownership check stays local to this fragment. A fragment without a switcher never sets giftLineListener, so it is null. It therefore clears the slot only if the slot is already null, and never touches another fragment's listener. A test should create fragment A, then fragment B, then destroy A's view, and assert that a new gift still reaches B's switcher. It should also check that destroying B afterwards leaves the listener null.